Toolbar theming in the shop order detail screen, and in its sibling activities, is handled by a method inherited from the base activity. Toolbar styling should be applied in one consistent, reusable way across all activities, not tied to the activity base class.

Right now ShopOrderDetailActivity's toolbar setup sets the centre title and the right-hand customer icon. It then calls setStatusBarStyle on mStatusBar and the inherited applyToolBarStyle(toolBar, true) before wiring the back click. Other activities do the same: ShopAddressActivity and EnergyCoinRecordActivity. ShopMyOrderActivity is worse. It uses a different inherited trio, initStatusBar, setStatusBarVisible and adjustToolBar. So the toolbar theming logic lives in, or is reached through, the base activity, and it is spelled differently from screen to screen.

I'm moving toolbar theming into a standalone ToolbarThemeHelper in the icartoon toolbar view package. Each activity calls ToolbarThemeHelper.applyToolbarTheme(toolBar, true) with the same boolean it passes today, so the intended look stays the same. I'm using a static helper, not another base-class method, because it works for any screen, whatever its base class. Every caller of the old method has to switch over. I still need to check whether applyToolBarStyle and adjustToolBar can then be removed from the base. A check should confirm the order detail toolbar looks as it did before.